A brand-new player opening the first logo gets a first-time tutorial that walks them through typing the answer one key at a time. Nothing checks that this walkthrough actually leads through the whole answer and leaves the logo solved. If it stalls or points at the wrong key, new players are stuck on their very first logo. We want that flow covered.

The existing tests here open a logo screen and exercise guessing with the keyboard. They check the correct-answer dialog, hints and solved counts. None of them touch the tutorial overlay. I can't reach the overlay through the holder. I expect the tutorial library attaches its view straight onto the window's decor view. So I'll scan the decor view's children for one whose class name starts with "tourguide." and treat its presence as "tutorial still running". This avoids adding test hooks to production code, at the cost of depending on the library's package name.

The test opens the screen with openLogoScreen(1, 0) and takes the first holder. It then taps keys in keyboard order while the overlay is present, recording each letter and idling 100 ms between taps so the tutorial can advance. That works only if the tutorial logo's keyboard lays the answer out in order, which I believe is the case, though it needs a look. I need to import KeyboardKey.

The assertions pin the outcome: the tapped letters spell "REDCIRCLE", and holder.logo.isSolved() is true. The failure modes are covered too. If the tutorial never shows, nothing is tapped and the string check fails. If the tutorial never ends, the loop runs past the keyboard and the test errors.